Several call sites wrap the Kotlin collection helpers `firstOrNull`, `first` and `getOrNull` in explicit casts to the element type, even though those helpers already return that type. The casts are noise that hides intent and makes the code harder to read. Drop them without changing behaviour.

In the property description adapter, the first rich-text block comes from `CollectionsKt.firstOrNull` over the result of `parseRichText`. That result is cast to `RichTextData` before it is assigned to a variable of that same type. The cast adds nothing if the helper's generic return type already carries the element type, which is probably the case given how the parser's list is typed. A null result still passes through untouched, because a null cast was a no-op anyway. So the following `richTextData == null` branch behaves as before, and only the first block is used, as the comment says.

The same pattern shows up in the URL fragment stripping, the DNS logging line and the grouped DAO header lookup, so I'm fixing them together for consistency. I'd rather remove the casts than add local typed helpers. Each call site's list must be generically typed for this to compile, and the build will confirm that. Nothing changes at runtime, so the existing tests should still pass. No new test is needed beyond compiling cleanly.